StationNavigationRepositoryImpl no longer compiles, because the repository APIs it calls have renamed their parameters. Update its two call sites so it builds again and keeps loading the catalog page and the rated station ids. The app also needs this class to construct its navigation repository.

StationNavigationRepositoryImpl calls PlayerCarouselRepositoryImpl(stationRepository).loadPage with countryCode, language and page. loadPage now appears to take query, cursor and pageNumber, and it forwards query and pageNumber to getSmartRatingStations. The id loop calls stationRepository.getStationsUniversalByIds with sortBy and rawLang, and those names look to have become ordering and language. These are named-argument mismatches, so the file fails to build. The app's lazy stationNavigationRepository depends on this file, so the app fails with it.

I'm passing query = null and cursor = null because loadPage has no parameter for a country or language filter. That means the catalog page stops being narrowed by countryId and language, and I should check whether that is acceptable. The id loop keeps its countryIds filter, "rating" ordering, page and language values. A test should check that the catalog page ids come from loaded.stations, and that the loop stops at either limit or totalCount, whichever comes first.